The code reaches the current player through more than one static accessor on Player (getActive, getLocalPlayer). That duplication makes call sites inconsistent and harder to follow. Every caller, including the connect task, should use one accessor for the player with no change in behaviour.

In ConnectTask2.step I read the current player through Player.getActive() in two places. The first is the readyFlag check at the top. If the flag is not positive, the task pauses according to constants[2] and returns. The second is case 5. After a 10000 ms delay, if Engine.label is non-null and the player's caption differs from it, the task resets state to constants[2] and restamps startTime. Elsewhere, Player uses getLocalPlayer() internally, and Actor and NumberSettingsForm use getActive(). Both accessors probably return the same object, so I am moving every caller to the single accessor instead of keeping both names.

This is a call-site rename only, and neither branch's logic changes. One edge case needs care. Actor compares target against the player by reference, so the unified accessor must return the exact same instance the old ones did. Before removing the old accessors, every remaining caller across the project still needs a search. A test should confirm that the readyFlag gate still pauses the task and that the caption mismatch in case 5 still resets state.